The zone engine for speed cannot be read or built against the published collections library. Its multiset counter, its filter that drops missing bounds and its reads of the current speed all call methods whose names are unclear and are not the library's documented ones. The table of estimated speeds per fitness level also fails to type-check as written. I want this class to compile and read cleanly against the normal public API, with the same zone behaviour as today. The heart-rate engine and provider need the same fix.

Today `SpeedZoneEngine` fills `zoneCounts` with `HashMultiset.h()`. `computeSpeedZones` keeps the non-null bounds with `Iterables.b(getSpeedZoneValues(), Predicates.c())`, and the zone lookup unwraps the speed reading with `statsSource.getSpeed().c()`. None of these names says what it does, and none matches the documented methods. The intent is clear from context: a fresh multiset, a filter on not-null, and an `Optional` get. So I map them to `HashMultiset.create()`, `Iterables.filter(..., Predicates.notNull())` and `.get()`. I am not writing local helpers or wrappers. Calling the real API is the plain fix, and it keeps this class in step with `HeartRateZoneEngine` and `HeartRateProvider`, which get the same renames. The garbled comment words in those files, like "Iterables" where "as" belongs, get cleaned up at the same time.

The `fitnessLevelSpeeds` initializer uses a diamond on `EnumMapBuilder` and then chains `.put` calls on it. A diamond on a receiver cannot take its types from the assignment target, so the value type probably ends up as `Object`. The built map then does not assign to `Map<CuratedFirstRunFitnessLevel, List<Double>>`. I will spell out both type arguments. This still needs a check against the builder's actual signature.

Behaviour must not move. The null filter matters: the LOW row starts with `null`, which leaves five real bounds, exactly what the `internalZones.size() < 5` guard lets through. When no speed is present, `speed` and `accuracyLevel` are not set from a reading, and the sample still votes -1. A test should pin down three things. First, LOW, MEDIUM and HIGH calibration each build non-empty zones, and fewer than five non-null bounds leave `zones` empty, so the zone stays 0. Second, a present speed maps to the expected zone. Third, an absent speed records -1.